The binding classes in the app's databinding package take a constructor parameter typed as r.n.d. They override ViewDataBinding members under one-letter names such as k(), i(), o(), e() and w(), and they call ViewDataBinding.n(...) and r(). These names do not line up with the androidx.databinding API, so the classes are hard to read. They also probably fail to compile or to override correctly against the real library. The bindings, including SoundClipBinding2, should be written against the standard androidx data binding types and method names, with their behavior unchanged.

Today SoundClipBinding2's public constructor takes an r.n.d component and builds its eight-slot bindings array through ViewDataBinding.n(...). The private constructor casts slots in the parent's parameter order, clears tags, tags the root with R.id.dataBinding, and then calls k(). k() sets soundClipDirtyFlags to 0x1 and calls r(). i() reports whether the flags are non-zero. o() returns false. e() clears the flags. w() returns true for any variable. These roles match invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable and mapBindings in androidx's ViewDataBinding, and r.n.d plays the role of DataBindingComponent. The unclear names are what keep the class from matching the library.

I rename each member to its library name and switch the parameter type to androidx.databinding.DataBindingComponent, importing it where a blank line sits now. I keep every body as it is: the dirty-flag values, the slot count of 8, the null includes argument, soundClipViewIds and the cast order. Adding adapter methods that delegate from the old names would keep two vocabularies alive, and the @Override annotations already tie these methods to the base class, so I rename in place.

The same rename has to happen in the sibling bindings, such as ItemDetailBinding, InterestBinding, ProfileFollowBinding2 and LiveStreamBinding. SoundClipBindingBase and the other base classes probably need their super constructors to accept DataBindingComponent too, and that still needs checking. Any remaining callers of the old short names must move over as well.

A test should inflate the layout and confirm a few things. The root's R.id.dataBinding tag is the binding. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true. Each view field lands on the expected slot.